In the menu, pressing the left soft key on an entry that opens the confirmation dialog also confirms that dialog in the same press, so the game starts without the user ever confirming. The dialog should wait for a second press. Also, a media failure while loading leaves the menu frozen and ignoring input.

Right now keyReleased handles SOFT1 (or "Left selection key") by calling activateSelection() first and only then checking dialogVisible. If the selection is the one that opens the dialog, dialogVisible is already true by the time of the check. The same press then resets the dialog sprite and starts the loader and game threads. I want the check the other way round: when a dialog is open, the press confirms it. Otherwise the press goes to activateSelection(), and repaint is set only on that path. A press that opens the dialog then just opens it, and the next press confirms. The old comment describes the double action as intended, so I'll rewrite it.

Separately, transitionPending is written by the loader thread and read by the progress loop, and inputLocked, which is private to MenuCanvas, is set while runProgressLoop runs and read by the input handlers. They need to be volatile so those other threads see the writes. ScreenLoader also has to set transitionPending and return on MediaException. Otherwise the loading loop probably never ends and it goes on to use a null overlay. A test should check that one press opens the dialog without starting the threads, and that a second press starts them.